The SDK configuration field that holds the application's key is named `loginToken`, yet it never holds a per-login token. Every request signer and the tests treat it as the app key. The field should be named after what it holds, so integrators and maintainers are not misled.

Today `SdkConfig.loginToken` is read in many places. `HttpUtil` appends it when it builds the sign, and many presenters and utilities (`GiftBagDetailPresenter`, `ReportLogUtil`, `EmailPresenter`, `RoleSubmitter`, `OnLineUser` and others) concatenate it after `sessionId` or `secretKey` before calling `HttpUtil.signParams`. The tests in `EnvelopeTest` assign `APP_KEY` to it. So the value is the app key, and the name suggests session state it never carries. I considered keeping `loginToken` as a deprecated alias beside a new field. I rejected that because two static fields can drift apart, and a sign computed from the stale one would fail without any obvious cause. A straight rename to `appKey` keeps one source of truth, and the compiler flags every reader.

Wherever the SDK assigns this field at init time also needs updating. That is probably in files I haven't opened yet. The comment in `SafetyPresenter` still describes the key as "sessionId and loginToken", so it needs a look. The existing envelope tests only need to set `SdkConfig.appKey`. They should still pin down that the signed, encrypted request decodes on the server side. They should also pin down that a reply's data decrypts, and that an error envelope reaches `onFailure` with its message.